The invite widget still uses the old logging calls and an old way of finding the top activity. These are being retired across the app in favour of one logging API and one top-activity lookup. When the widget opens the invite page from a context that is not an Activity, it takes whatever the activity manager reports as the top activity. That activity may already be finishing, and showing the dialog on it fails or is lost. Please move the widget onto the unified calls, so the page only ever opens on a live activity and the log output is unchanged.

Today `InviteWidget` logs through `LogUtil.info` in `init`, `hide`, `show`, `onDestroy`, `openInvitePage` and `refreshVisibility`. In `openInvitePage` it casts `context` to `Activity` when it can. Otherwise it falls back to `AppRuntime.getActivityMgr().getTopActivity()`, and it shows the edge webview dialog on that activity's fragment manager when the result is non-null. The same kind of code elsewhere in the app is being moved off several differently named helpers: `getActivityStack().getTopActivity()`, `getActivityMgr().getTopActivity()`, `LogUtil.info`, `warn`, `printException` and `printStackTrace`. They all go to `getActivityMgr().getTopAliveActivity()`, `LogUtil.i`/`w`, and `logException`. This file has to follow, or it will reference methods that are going away.

The real behavioural point is the fallback lookup. A plain "top activity" can probably be one that is finishing or already destroyed. Calling `dialog.show` on its fragment manager is exactly the kind of call that breaks then. The alive variant, judging by its name and how the other callers now use it, should skip such activities and return null when nothing usable is on top. I keep the existing null check around `dialog.show`, so a null result simply means no dialog. I am deliberately not touching the first branch: when the widget was built with a real `Activity` context, that activity is still used directly. Widening the check there would change which activity hosts the dialog, and that is a separate decision.

For logging I swap `LogUtil.info` for `LogUtil.i` one-for-one. The tag and every message string stay exactly as they are, including the misspelled "onDestoryed", so existing log searches keep working. I am not mixing in a spelling fix. The `show` message still concatenates `inviteNum`, `avatarUrl` and `inviteAnchorNickName`. I should still check whether other callers in this package use the old top-activity or logging names, because the rest of the migration covers more files.

A test should cover three cases in `openInvitePage`. With an `Activity` context, the dialog goes on that activity. With a non-Activity context, it uses whatever the alive lookup returns. When that lookup returns null, `show` is never called. It is also worth asserting that `hide` still posts `InviteWidgetVisibilityChangeEvent` with `isInviting` false, because that path must not change.